The QR info screen's presenter and view contract use names that describe the opposite of what happens. The load failure arrives through a "submit success" callback. The send and receive failure toasts come through "update success" and "delete success". The send and receive replies, which can be successes, come through "add failure" and "update failure". The presenter's send and receive calls still read as "save" and "update" of an "operation" with vague record and operator ids. Anyone reading or extending this screen is misled. I want the presenter, its calls and every callback named for what they actually do, with behaviour unchanged.

QrInfoActivity is built on OperationPresenter2 and implements DrawOptionView. The receive button's confirm dialog calls updateOperation(drawingOptionId, currentUserId), which goes to model.receiveDraw. The send button calls saveOperation(projectId, drawingOptionId), which goes to model.sendDrawList. The presenter names the parameters of both calls recordId and operatorId, although the first argument is a project id for one call and an option id for the other. In handleMessage, a missing, mistyped or data-less load reply calls showSubmitSuccess, and the activity handles that by showing the loading layout and hiding the content. A NullResponseDao reply to a send goes to showAddFailure, and the activity treats status 0 there as success. Anything else goes to showUpdateSuccess, which shows the send-failed toast. Receive follows the same pattern, with showUpdateFailure taking the reply and showDeleteSuccess showing the receive-failed toast.

So the names are not just vague. Several of them say the opposite of what the code does. The interface's own comment speaks of editing, submitting and deleting, none of which this screen does. The cause is probably that the contract was carried over from some other operation flow and never renamed. Nothing is broken at runtime, but every reader has to map each callback back by hand, and a later edit could easily wire a success path into an "error" method or the other way round.

I am making this a pure rename and not a restructure. One option is to have the presenter inspect the status and split each reply into separate success and failure callbacks. That would move decision logic out of the activity, which currently reloads the option info on status 0 and shows the reply's own status text otherwise. The change would be larger and would alter behaviour. Passing the whole reply to the view stays, so the reply callbacks become showSendResult and showReceiveResult, and the fallbacks become showSendError, showReceiveError and showDrawOptionError. The presenter becomes DrawOptionPresenter to match the view it serves, with sendOption and receiveOption, and the msg.what codes are renamed alongside. Their values of 1, 2 and 3 stay the same. loadOperationInfo keeps its name and only its parameter becomes optionId.

Argument order is the edge case to watch. sendOption takes (projectId, optionId), which matches both the existing call site and sendDrawList's use. receiveOption takes (optionId, userId), which matches receiveDraw. Renaming parameters must not tempt me to reorder them. The activity's comment about the send button only being visible once projectId is filled needs its method name updated, and the comments in the presenter and in the interface Javadoc should describe the real flow.

Beyond this activity, the presenter file moves to its new class name, and the interface methods change. That means any other class implementing DrawOptionView or constructing OperationPresenter2 has to be updated too. I still need to search the project for those. The BaseActivity type parameter and createPresenter here change with the presenter type.

A test should pin down the mapping from message code to callback. A null or wrongly typed object for the load code must reach showDrawOptionError, and so must a reply with null data. Non-null data must reach showDrawOption. For the send code, a NullResponseDao must reach showSendResult and anything else showSendError, and the receive code must do the same with its own pair. A test should also check that sendOption and receiveOption forward their arguments to the model in the same order as before.